The login credentials fragment, along with several other fragments, does its null checks through helpers with unclear names such as `l.b`, `l.c`, `l.n`, `l.i`, and a constructor marker type `g_2`. Anyone reading the fragment cannot tell what each call checks or throws. The dependency on that package is also odd for code that should rely only on the standard Kotlin runtime. These fragments should use the standard Kotlin runtime's own null-check and marker facilities, with the same behaviour as today. The result should be readable, consistent across fragments, and free of the unexplained package.

Today the fragment imports `g.y.d.l` and `g.y.d.g_2`. The names themselves are unclear, so I read their meaning from how they are used:

- `l.b(value, "inputLayout_username")` pairs a looked-up value with the text of the expression that produced it.
- `l.c(layoutInflater, "inflater")` and `l.c(view, "view")` guard incoming parameters by name.
- `l.n("mViewModel")` always comes right before `throw null` in the branches where the view model field is null, so it reports an uninitialised property.
- `l.i()` sits in the observer's `context == null` branch and is likewise followed by `throw null`.
- `g_2` appears only as the parameter type of the `Factory` constructor that delegates to `this()`, so it acts as a default-constructor marker.

Kotlin's runtime has a named equivalent for each of these in `kotlin.jvm.internal`. They are `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`. I intend to switch to these one for one and keep every argument string exactly as it is now. That includes the truncated "ViewModelProviders.of(ac…ginViewModel::class.java)" and "context!!", so any error message stays recognisable. I'm inferring that the old helpers match these semantics from the call sites, so I still need to check the `g.y.d.l` implementations before dropping them.

I considered replacing the helpers with plain Java checks such as `Objects.requireNonNull` or hand-written `if` statements. I'm not doing that because it would change the exception types and messages. It would also make this fragment diverge from the others that need the same treatment. Using the runtime's own intrinsics keeps the control flow untouched: every `throw null` after a throwing call stays, since the compiler still needs it to see the branch as terminating.

The edge cases are all in the failure branches:

- The nested `if` chains that fall through to `throwUninitializedPropertyAccessException("mViewModel")` must keep the same nesting, so each missing-view-model path still throws rather than continuing.
- The null-context branch in the URL observer must still throw before `UrlOpener.openUrl` is reached.
- The width-capping block looks up the username and password inputs twice and calls `getLayoutParams()` once without using the result. I leave that as is, since it's outside this task.

This isn't local to one file. The `Factory(DefaultConstructorMarker)` signature changes, so any caller passing `(g_2) null` has to pass `(DefaultConstructorMarker) null` instead. `SlugProcessFragment`'s companion does the same with its own `SlugFragmentFactory`. `SlugProcessFragment`, `BroadcastedProgramsFragment` and `RelatedProgramsFragment` use the same helpers and need the same mapping. The latter two also return `t.a` from callbacks, which becomes `Unit.INSTANCE`, and they import `g.p`, which gives way to `kotlin.TuplesKt`. I should search the rest of the project for remaining imports from the `g` package. I also need to confirm that the Kotlin standard library is on the compile classpath, and only then decide whether the old helper classes can be deleted.

A test should pin down the observable contract rather than the call names:

- `onCreateView` with a null inflater throws and names "inflater".
- Driving `onViewCreated` or the teardown paths with no view model throws an exception that names "mViewModel".
- When the localisation observer fires, the username and password hints and the three button labels get their expected strings.
- A `Factory` built through the marker constructor behaves like one built with the private constructor.